The centre dialog has two problems. First, a caller can pass a specific page to open, such as an order page after payment. The dialog ignores that URL and always loads the first bottom-bar entry. This breaks flows that need to land on a particular page. Second, there can be more bottom-bar entries than cached icon bitmaps. Tapping an entry past the end of the bitmap list crashes while its selected or unselected icon is being restyled. The dialog should open the page it was given, falling back to the first tab only when none is passed. Tapping any tab should work without crashing.

Right now the `CenterDialog(Activity, String url)` constructor stores the url in `mHomeUrl`. At the end of `initBottomView`, whenever `bottomInfo` is non-empty, `mHomeUrl` is overwritten with `bottomInfo.get(0).getH5_url()`. A default entry is added earlier in that method, so the list is never empty and the overwrite always happens. The comment on the constructor even says that any url passed in is replaced. So a caller who hands over an order page, probably through `DialogHelper.showCenterDialog`, gets the first tab instead.

The fix for the first problem is small. I only overwrite `mHomeUrl` when it is empty, and `TextUtils.isEmpty` covers both null and "". The first item still starts selected in the bar, because that part of the loop doesn't depend on `mHomeUrl`. That means a passed-in page can load while tab 0 is highlighted. That is acceptable for now, since the bar is not a strict record of which page is showing. I also need to reword the constructor comment and the loop comment so they no longer claim `mHomeUrl` always becomes the first tab's URL.

For the crash, `setBottomItemState` indexes `CacheHelper.getCache().getHomeBottomBitmapList()` with `bottomSelectedIndex` directly. It does this for both the chosen and unchosen icon, on entries that are not `isDefault()`. The bitmap list can be shorter than `bottomInfo`, which is exactly what the test setup with a single `HomeBottomBitmapBean` and two bottom entries exercises. Tapping the second item then goes out of bounds. The pattern to follow is the one in `initBottomView`: entries past the end of the bitmap list use the first bitmap. I compute a `bitmapIndex` once at the top of the method, after the early return for `bottomSelectedIndex == -1`. That index is `bottomSelectedIndex` when it is smaller than the list size, and 0 otherwise. Both `setImageBitmap` calls use it. I considered padding the cached bitmap list instead, but that would change shared cache state. Keeping the fallback consistent with `initBottomView` is the smaller change. An empty bitmap list would still fail at index 0. I'm leaving that alone, since `initBottomView` presumably has the same assumption and the default entry uses a drawable resource rather than a bitmap.

Edge cases: default entries still go through `setImageResource`, so `bitmapIndex` doesn't matter for them. A url that is passed in but empty falls back to the first tab, which is the desired behaviour.

The test should open the centre with two bottom entries and one cached bitmap. It then clicks the second item and checks that the web view loads that item's URL without throwing. A second check opens the dialog through `DialogHelper.getInstance().showCenterDialog` with an order URL and asserts that this exact URL is the last one loaded. The existing test that opens with no URL and expects the first tab's page should keep passing.